Many activities' background tasks repeat the same guarded code to close their progress dialog when the task is cancelled. That code tolerates a window that is already gone after the screen is destroyed. The copies should share one implementation, so a fix to that handling happens in one place.

Today each AsyncTask's onCancelled in this class, both the outer task and the nested one further down, does the same thing. It checks that pd is non-null and showing, dismisses it, and catches and prints any exception, because the window may already be gone when the screen was destroyed. The identical block, differing only in the dialog variable name (pd, pd1, progressDialog, proggressDialog), appears in Home, Login_Activity, MyHomeWork, Teacher_Attandance and several more. I'll add a static dismiss(Dialog) to the existing MyAsync helper in utils, next to callAsync, since every one of these tasks is about async work. It takes Dialog rather than ProgressDialog so any dialog type fits.

Behaviour has to stay exactly the same. A null dialog or one not showing is skipped, and an exception from dismiss is printed, not rethrown. Each call site just passes its own field. The other onCancelled copies get the same change. A test should pin down that a null dialog is fine and a failing dismiss doesn't propagate.